Two spots in the board layout have redundant temporaries that make them harder to read. In the letter swap, a local only copies a value before it is assigned. In smashAnimation, a variable holds the result only to return it. Simplify both without changing behaviour.

In the swap logic, anotherViewDefaultPosition is already read before the swap, and the map updates are keyed by the positions read before it. Then defaultPositionAnother copies it, and that copy is assigned to letter.letterModelView's defaultPosition. The copy adds nothing, so I assign anotherViewDefaultPosition directly. I keep the comment about swapping default positions last and the order of the two assignments. this.letterModelView still gets currentDefaultPosition first. Nothing in between reassigns anotherViewDefaultPosition, so the value used stays the same.

smashAnimation binds the result of getSmashView()?.let { … } to smashAnimator and returns it straight away. Returning the expression directly is the idiomatic form. The null case is unchanged: with no smash view, the function still returns null, and the listener that removes the view on end or cancel is attached as before. This is a pure refactor. Existing tests that cover swapping letters and running the smash animation should pass as they are, and no new test is needed.